The permission helpers for BoxBlueWorkFragment still rely on ad-hoc checks: isAllGranted for grant results, an Activity hasPermissions extension, and their own location and Bluetooth permission arrays. The fragment itself is moving to the PermissionsDispatcher PermissionUtils and to calling these helpers as plain extensions. Two ways of deciding "granted" can drift apart and leave the Wi-Fi and Bluetooth setup flow out of step. The helpers should use the same library checks the fragment uses. A result only counts when every requested location or Bluetooth permission is granted, and the flow continues at once when both are already held.

Right now onPermissionsResult handles request code 8 and 9. For 8 it calls logCurrentWifi, and for 9 it calls logCurrentSsid, but only when isAllGranted says every entry in grantResults was granted. requestLocationPermissions and requestBluetoothPermissions first ask requireActivity().hasPermissions with LOCATION_PERMISSIONS or BLUETOOTH_PERMISSIONS. If that passes they continue straight away; otherwise they fall through to a request whose result comes back on code 8 or 9. The fragment now imports permissions.dispatcher.PermissionUtils and calls verifyPermissions itself. So these helpers are the last place using the separate home-grown checks, and that split is what I want gone.

I'll swap isAllGranted for PermissionUtils.verifyPermissions and hasPermissions for PermissionUtils.hasSelfPermissions(requireActivity(), ...). I could rewrite the in-house helpers to match the library instead. But keeping one source of truth, the same one the fragment imports, is simpler than keeping two in sync. One edge to check: an empty grantResults array, which can happen when a request is interrupted. The library's verifyPermissions probably treats that as not granted. I'm not sure isAllGranted did the same, so that case deserves a look. A partial grant must still do nothing.

I'm also dropping the LOCATION_PERMISSIONS and BLUETOOTH_PERMISSIONS declarations from this file. The references stay, so those arrays must resolve from somewhere else in the package, and I need to confirm that before building. Manifest may then be unused here. The fragment side needs to call requestBluetoothPermissions(), requestLocationPermissions() and onPermissionsResult(requestCode, grantResults) without passing itself. A test should check four cases for each of codes 8 and 9. All-granted calls the matching log method, and partial or empty results call nothing. When the permissions are already held, the request skips straight to logging.